The news screens pass request and result codes between activities as bare integers (1501, 1502, 2501), and the same numbers are repeated at both the launch site and the result handler. It is easy to mistype one side, and the comments are needed just to explain what each number means. The codes should have single shared, readable definitions, with no change in behaviour.

Right now NewsListFragment opens the news detail screen with startActivityForResult(intent, 1502). Its onActivityResult checks for requestCode 1502 and resultCode 2501, which means the user disliked the item. It then reads "curPos" from the returned intent, with -1 meaning no position came back, and deletes that entry and its cached row through DBNewsLogic.deleteDislikeNews. Tab_NewsFragment does the same kind of thing with 1501 for the channel screen. Because each number is written separately at the launch site and in the handler, nothing ties the two together. The detail activity, which sends 2501 back, probably hard-codes its own copy too, and that needs a look.

I'll use named constants on the existing Constance class: REQUEST_CODE_NEWS_DETAIL, REQUEST_CODE_CHANNEL and RESULT_CODE_UNEXECUTE_PRE_LOGIC. Local fields in each fragment would still let the sender and receiver drift apart. Tab_NewsFragment uses the channel code as a switch case label, so that constant must be a compile-time static final int. The constants must keep the old values so nothing changes in behaviour. The detail activity should switch to the shared result constant as well. A test should check that disliking a story still removes it from the list, and that returning without a position leaves the list alone.